After a withdrawal request is submitted, the success message is shown by passing a display duration where the custom toast helper probably expects a type, so its success styling is only right by coincidence. The call should ask for the success style directly. The same pass should tidy the one-use URL locals in the network calls, and clear out the misspelled toast-cancel helper that the back-press exit still relies on.

In `TixianActivity`, a zero `status` from the settle-transfer call leads to `MyToast.show("提交成功", Toast.LENGTH_LONG)` and then `finish()`. The int overload of `MyToast.show` probably takes a type constant, not a duration. `Toast.LENGTH_LONG` is 1, and so is `TYPE_TRUE`, so the success icon shows today only by accident. I will pass `MyToast.TYPE_TRUE`, which means making that constant public while the other types stay private. That also lets me drop the `android.widget.Toast` import. The other network calls store `APIUrl` constants in a local `url` used once, so I'll inline them here, in `WodeFragment` and in `TixianRecordActivity`.

Because `cancle()` goes away, the double-back exit in `MainActivity` must call `cancelToast()` before `finish()`. I still need to confirm that method exists with the same null-guarded cancel behaviour, and check for other `cancle()` callers. The redundant casts in `MyToast`, the `p_total` parentheses and the temporaries in `OrderActivity` and `RegionSelectPop` are purely cosmetic. A check should confirm that a successful submit still shows the success-style toast and finishes, that double-back still exits, and that the paging arithmetic is unchanged.